When the pay-way picker on the buy-card screen is open and the device rotates, the app cannot bring the picker back, because the dialog holds a callback into the old screen. After a rotation, the picker should simply close, and tapping the pay-way row should open a working picker again.

Today SelectPayWayDialog has only a constructor that takes the pay-way style and a SelectPayWayInterface callback. The fragment manager rebuilds a DialogFragment on rotation through a no-argument constructor, which this class lacks, so re-creation cannot work. Even if it could, the callback belongs to the destroyed activity. I could save the style in the instance state and reattach the callback from the host. The picker is cheap to reopen, though, so I would rather dismiss it. I'll add an empty public constructor and a comment saying why it exists. In onActivityCreated, if callback is null, I call dismiss() and return before initDialog() and the image setup, which would otherwise touch a missing callback.

A Robolectric test on BuyCardActivity should open the picker, recreate the activity and idle the main looper. It should then assert that no SelectPayWayDialog remains, and that choosing Alipay through the pay-way row still works. ErrorDialog has a similar rotation issue, but it needs its title and state saved, not a dismissal.